The document store on `BusinessFile` is reached through a field called `editor`, a name that says nothing about what it holds and is easy to confuse with `lineItemEditor`. Callers should reach the document store through a name that says it is the ledger of documents.

In `PaymentAction`, `doDelete` looks up the invoice with `file.editor.getDocument(savedId)`. The create path draws a new number from `file.editor.nextId()`, and only when `isCreate()` holds. Otherwise the stored `savedId` is reused, so a restored document keeps its number. `InvoiceDocument` and `CashPayment` use the same field for `get`, `getItem`, `add` and `nextId`. The name `editor` sits next to `lineItemEditor`, which makes it unclear which object owns document ids. I am renaming the field on `BusinessFile` to `ledger` and updating every caller. I am not adding a second accessor, because keeping two names for one object would leave the ambiguity in place.

This is only a rename, so the behaviour stays exactly the same. `savedId` is still drawn only on create and reused otherwise, and deletion finds the same document. The other callers across the project still need a look to be sure none of them still uses `file.editor`. The compiler will flag any that are missed. The existing create, delete and restore tests should keep passing as they are. The one thing worth pinning down is that a restored payment keeps its original id.